Our view binding classes still cast every result of ViewBindings.findChildViewById to the target view type, even though the method already returns the type the call site asks for. The IDE and lint flag each of these as a redundant cast, which clutters the warning list and buries real problems. The bind code should read cleanly without these warnings, with binding behaviour unchanged.

In MovieBottomControllerBinding the bind method looks up current_time_full, current_time_small, narrow_btn, play_btn, seek_bar and total_time one at a time inside the missingId block. Each result is cast explicitly to TextView, ImageView or SeekBar, then null-checked, with a break to missingId on failure. Because findChildViewById is generic and infers its return type from the assignment target, those casts do nothing but raise warnings. I drop them and let inference pick the type from the declared local. A mismatched view type still fails with a ClassCastException at the assignment, as before. The id tracking, the null checks and the order of lookups stay exactly as they are, so the thrown message still names the first missing id.

The same pattern appears in the other binding classes: the player controllers, the item and action bindings, GrowthMomentSceneBinding and ForbidLookTopViewBinding. I clean them all at once so the style stays consistent. A cast such as (ConstraintLayout) rootView in ItemQuotesBookTipBinding stays, because rootView is a plain View and does not come from the generic lookup. For tests, I check two things. Binding a correctly inflated layout fills in every field. Removing one id makes bind throw, with the message naming that id.